On the history-account screen for third-party platforms (such as the 4399 auth screen), tapping an account to log in does not finish the login the way the game expects. The current platform login hands back a raw result and leaves the rest to the caller. Nothing tells the game the outcome, nothing closes the login UI, and nothing tells the user when it fails. Tapping an account should log in without blocking the UI. On success, the game should get the normal login result (or the alpha-test or server-closed handling) and the login screens should close. On failure, the user should see the error message.

Today the no-platform `login(LoginParams)` in ThirdPartyConfig2 just calls `login(GameConfig.platform, params)` and returns the `ApiResult`. That call goes over the network, so if the history screen calls it directly it either blocks the UI thread or leaves each caller to repeat the post-login handling. None of that handling lives here. `GameConfig.isLogining` is never reset, the server-open and alpha-test flags are never copied into `GameConfig`, the game listener is never dispatched, and the widgets stay open.

I'll turn this overload into a fire-and-forget `void` that runs the login on a new background thread. The flow is: reset `isLogining` first. If the result is not successful, show `result.getMessage()` with `ToastUtil` and stop. Otherwise set `displayLogin` from `isServerOpen()` and `hasServiceTicket` from `isAlphaTest()`. Then route to `LoginController.enableAlphaTest()` or `LoginController.notifyServerClose()`, or dispatch through `ExitDispatcher` with code 0 and the message, followed by -600 "登录退出". After that, post to `MainThread` to call `BaseWidgetCtrl.closeAll()` and finish the SDK activity. The UI teardown has to go through `MainThread`. I still need to check that `ToastUtil.show` is safe to call from a worker thread. A plain `Thread` keeps this method self-contained, rather than pushing the threading onto every screen that calls it.

Changing the return type from `ApiResult` to `void` breaks any caller that reads the result, so I need to find the callers of this overload and adjust them. The history screen's button handler is probably the main one. The tests can no longer read the outcome synchronously. The auth-screen test should register an `SdkCallbackListener` and record event 2 as "code:msg". It should open the screen through the registry controller (300), tap the button, and poll with `TestSdk.idle()` until either a result arrives or a toast appears. It should check that success gives code 0 and the session's account, that failure gives a toast and no result, and that the login widgets close afterwards.